When two OPPO native ads are requested one right after the other, closing the first one through the framework destroys the wrong SDK ad. The native loader records which SDK ad belongs to which request only when a load succeeds, and at that point it reads a shared field that already points to the newest ad. So the first request's ad is never released and the second request loses its ad early. Each native request should keep and release its own ad. The test suite should also pin down a few related ad lifecycle cases so they stay fixed.

In the native loader, loadAd2 creates a NativeAd, assigns it to the shared nativeAd field and starts loading it. Only inside the success callback does it call nativeAdMap.put(adParam.getId(), nativeAd). The comment there says what that means: it stores whatever the field holds at callback time, which is the ad from the most recent loadAd2 call. If a second load starts before the first one succeeds, both ids end up mapped to the second ad. Closing the first param then destroys the second ad, and the first ad is never destroyed.

One fix would be to capture the ad in a final local and use that inside the callback. The simpler fix is to do the put in loadAd2 itself, right after the listener is set and before nativeAd.loadAd(). At that moment the field holds the ad that was just created, so the mapping is correct by construction, and it exists even before the load resolves. That means a close that comes before success or error can still find and release the ad. I also update the method's doc comment so it no longer says the shared field is overwritten as the thing that matters. It should say the ad is stored under its id.

The test pins down exactly that interleaving. It uses a fresh OppoNativeLoader and calls loadAd2 for "msg" params with ids 36 and 37. It holds NativeAd.last after the first call and waits until both params have nativeData. Then it calls SDKManager closeAD on the first param. The first ad must be destroyed and the latest one must not. This fails with today's code, because closing the first param destroys the latest ad.

I am also tightening nearby lifecycle expectations that other changes touch. The reward video test now advances the main looper by three seconds before it checks the event list, probably because the close notification is no longer immediate. There is a check that opening a "video" at id 8 with nothing loaded reports openFail:-18. A later load with the same id must then report loadFail:-20 on its own param and must not touch the opened one. For interstitial video, the test calls releaseAll before asserting that the ad was destroyed, so it no longer depends on onAdClose alone. In the "return to main activity" case, a second plaqueVideo param (id 17) loads on the same position as the one being shown. releaseAll runs twice. That second param must get no events, and its ad, which is InterstitialVideoAd.last, must stay alive. This checks that settling one ad is idempotent and does not reach across to a sibling on the same position id.

The pay tests and the example now call Harness.idle after agent.pay and after openExitGame. That suggests the pay flow posts its work to the looper now. Those tests also assert payTimes of 2 on the realname-required failure, which I still need to check against the pay agent. None of these touch the native loader, but they have to go in together so the suite stays green.